The light row in the relight panel does not line up with the relight helpers it depends on. It calls selection, write and remove helpers under names and argument orders that the helper files do not provide. The reset button relies on a reset routine whose parameters do not match what this row has. As a result the light controls cannot be built or used. The row should select, toggle, add, duplicate and remove lights through the shared helpers. Reset should return the rig to its preset, keep the preset's id and category, and select the first light.

The helpers that lightRowContent calls no longer match their callers. Tapping a chip calls pickLight(index, lightsState), but the shared helper is selectLight(i, sel). The Plus button calls selectLight(lightsState, rig.lights.size) with the arguments reversed. Toggle and add go through a bare write(ai, clip, rig, key), while the writer in the state-writers file is writeRelight(ai, clip, rig, creationIdForMine). That writer is private, so I make it internal. The X button calls removeLight, but the helper is removeLightAt, and it also has to become internal to be reachable from here. Its clamp, maxOf(0, i - 1), already keeps index 0 selected when the first light is removed.

The fix is mostly renames and argument order, done at the call sites. I keep the index arithmetic unchanged. A new light is appended, so its index is rig.lights.size. It still starts as CUSTOM_RIG's first light with intensity 0.7. The toggle still rebuilds the rig with mapIndexed and flips only the light at this index. For duplicate, I hand duplicateLight a small lambda that forwards to writeRelight(ai, clip, r, k) instead of passing ai and clip along. That keeps it from needing the clip context itself. Its declaration probably has to take that writer callback, and I still need to look at it.

Reset is the one piece that needs new behaviour. The call passes a flag that I don't want to carry, and I'd rather keep the logic next to the button than depend on a mismatched helper. So I define resetRig locally with the inputs the row already has: rig, lightsState, ai and clip. It sets the selection to 0. It takes Relight.rigFromPreset(rig.preset) and falls back to Relight.CUSTOM_RIG when that returns null. It then copies the rig's own preset and category back in, so a custom rig keeps its id and category after a reset. It writes with a null creation id, as applyPreset does.

A test should check that reset selects index 0 and keeps preset and category, including for a preset that rigFromPreset does not know. It should check that Plus selects the old size and appends one light at 0.7. It should check that toggling leaves every other light unchanged. It should check that removing light 0 leaves the selection at 0.